The back end's stub now treats a freshly initiated booking as awaiting payment: it is in none of the My Bookings tabs and cannot be cancelled. It also starts out holding the user's own stays: an upcoming one at Garden Court Koramangala, a completed one at Sea Breeze Resort and a cancelled one at Panjim Heritage Stay. The My Bookings screen tests still assume every initiated booking is an upcoming stay, so they no longer describe the back end. They should use paid bookings or the user's existing stays. They should also check that the completed and cancelled tabs show those stays, and that the details screen shows the room type.

Today the screen tests make every booking they need through the flow test's `book` helper, then expect it under UPCOMING. They open its details, cancel it, or cancel it directly through `api.cancelBooking` to get a cancelled row. The refused-cancel case books with a check-in one day in the past to get a "started" stay. Those steps only worked while the back end counted any initiated booking as a stay. Now an unpaid order is PAYMENT_PENDING and belongs to no tab, as the new presenter test in the sibling test class pins down. So anything here that expects a fresh `book` result in a list, or expects it to cancel, would fail or test the wrong thing.

There are two kinds of need. Tests that want a brand-new, cancellable upcoming stay, such as the paging test and the cancel-from-details test, need a booking that is then marked paid. The flow test can offer that as a helper that books and then calls the stub's paid hook. Tests that want a particular state are better served by the user's seeded stays than by manufacturing one. That covers the details view, the refused cancel and the cancelled summary. Cancelling through the API to fake a cancelled row, or booking in the past to fake a started stay, would now depend on payment first. It would also duplicate what the back end already holds. So I look those up by tab and hotel name.

That lookup is the page-by-page `orderIds` loop this class has privately, with an optional hotel-name filter. I move it next to `book` in the flow test so both My Bookings test classes share it. The private `orderIds` here becomes a call with a null hotel, which keeps every id. The stop condition stays "fewer than 10 rows on the page". A lookup that finds nothing should fail loudly and name the hotel and tab, not throw an index error. If several seeded rows match, taking the first is enough for these tests.

Expectations shift with the data. Garden Court's seeded stay carries "Deluxe Room" as its room type and the guest "Mrs. Asha Rao", not the "Ms." my own booking produced. The night count stays 2N. The refused cancel now uses the completed Sea Breeze stay. It probably still gets "A started stay can't be cancelled" from the stub, which I should confirm. The assertion that the booking is kept then has to look under COMPLETED, not UPCOMING. The now-unused imports for the list, cancel and booking-type request types go away.

While I am in the screen tests, I want the new tab coverage to check what the user actually sees. I read the hotel name text view of each row that the completed and cancelled tabs lay out, and I wait until "Sea Breeze Resort" and "Panjim Heritage Stay" appear. For the same reason, the checks on the charges, refund and payment lists should count child views, not adapter item counts. A non-empty adapter does not prove rows were bound. After confirming a cancel, I also wait for the post-cancel hotel charges list to show rows.

The sibling test class needs the same switch to paid bookings and the seeded Garden Court stay. It also gets a case showing an unpaid booking is in no tab and is refused cancellation. Together the tests should pin down four things: paid bookings page by ten, seeded stays sit in the right tabs, details show room type and guest, and cancelling moves a paid booking from UPCOMING to CANCELLED.